On a typical small phone (360dp wide), the custom AI naming screen does not reliably show all nine name choices in a round. Some cells can run past the right edge of the list or never get laid out, so a user cannot see or tap every option. All nine names in a round should sit fully inside the list on a screen that size.

The nineRoundsOfPicksGiveAResultToUnlock test in CustomAiNameTest waits until the AiNameDetailAdapter reports nine items and then starts picking. It never checks where those items end up on screen, so cells that spill past the list's right edge still pass. It also runs at whatever default screen size Robolectric picks, which may be wider than the phones where the cells overflow. The cause is probably in how the name cells or the list's layout manager size the items, and that layout code still needs a look. The test should pin the outcome, not a particular fix.

I'll fix the test's screen at w360dp-h640dp with a Config qualifier. After the adapter has nine items, I'll idle the main looper so a layout pass actually happens, since the item count changes before any views exist. Then, for each of positions 0 to 8, I'll get the cell from the layout manager with findViewByPosition and assert that it is non-null and that its getRight is at most the list's getWidth. The null check also catches a cell that was pushed out of view and never laid out. I'll make this check before the picking loop starts, so it covers the first round's layout as it is first shown.